Every call site that builds an HttpApi request passes the HTTP method as a bare integer literal, 2, across the surveyor and account screens. That includes sign-out, survey fetch and the test-specification saves. A reader has to look up the HttpApi class to learn that 2 means POST, and a mistyped number would go unnoticed. The calls should say plainly which method they use. Requests must keep going out exactly as they do today.

In this activity, three requests are built with new HttpApi(2, ...): sign-out, the part-one save, and the survey fetch. Nothing at the call site says what 2 means. The same pattern runs through the other screens: the general details, surveys, part three, password change and password reset activities. The method code is probably stored as a plain int inside HttpApi and later mapped to a request verb, so the literal only makes sense next to that class. I'll refer to the method through a named constant on HttpApi, HttpApi.POST, and pass that in place of 2. Keeping the int parameter, rather than switching the constructor to an enum, leaves the signature alone. That way the edit stays mechanical across every activity and carries no risk of breaking a caller I miss.

The one thing to verify is that HttpApi.POST has the same value 2 had. If it does, the wire behaviour is unchanged. If it is not, every request silently changes method, so I need to check how HttpApi maps the int. The edit also has to reach every remaining call site in the project, including files I'm not editing right now, so I'll search for "new HttpApi(2" to catch stragglers. A small unit test should pin HttpApi.POST to the value the request code treats as POST. It should also check that a request built with it still sends as POST, so the endpoint names and parameters are untouched.